The push library's Rx helpers and the connections that use them are typed against an emitter type from an unclear package (`unnamed.DisposableEmitter`), not RxJava's `io.reactivex` types. Connections that create their streams with RxJava cannot pass their emitters to `safelyOnNext`, `safelyOnError` or `safelyOnComplete`. The helpers should accept standard RxJava observable emitters so every connection and the logger can share them.

Right now the three helpers in RxjavaExtKt take a `DisposableEmitter<T>` from the `unnamed` package. The Xiaomi connection and ZanPushLogger also build their `Observable` and hold their emitter through that package. All three helpers only null-check their arguments and forward to `onNext`, `onError` or `onComplete`; `safelyOnNext` also rejects a null `data`. The Getui and Huawei connections are being written against `io.reactivex.Observable.create`, which hands them an `ObservableEmitter`. So the helpers' parameter type has to become `ObservableEmitter<T>` for those callers to compile.

I am not adding overloads, because keeping two emitter families would split the codebase. I am moving the whole module to `io.reactivex` instead. That means the Xiaomi connection's `tokenEmitter` field and imports, and ZanPushLogger's `logObservable` and `logEmitter`, switch to `ObservableEmitter` at the same time. Other connections probably need the same sweep, and I still need to grep for remaining `unnamed.` imports. The helpers' behaviour stays exactly as it is. A test should pin down three things: `safelyOnNext` followed by `safelyOnComplete` delivers one `PushToken` and then completion to a subscriber, `safelyOnError` reaches `onError`, and a null `data` fails the parameter check.